The user-location manager, which fetches, adds, updates and deletes saved spots and favorites, does not read as normal RxJava. Its subscriptions use one-letter calls such as a, b and c on the reactive types, schedulers and composite containers, so the intent is hard to check and the code does not line up with the standard io.reactivex API that neighbouring code now uses. Each request should clearly do its work off the main thread, deliver results on the main thread, and be cancellable through its per-operation disposable container, as before. Nothing the user sees should change.

Today every operation in UserLocationManager follows one pattern. It clears a per-operation CompositeDisposable, builds a Single or Completable from userLocationRepository, chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, subscribes a DisposableSingleObserver or DisposableCompletableObserver with `.c(observer)`, and then registers that observer with `.b(observer)` on the composite. The dispose helpers call `.a()` on the composite. Read against the RxJava 2 API, the roles are clear enough: the scheduler call before the main-thread one is subscribeOn, the main-thread one is observeOn, `c` is subscribe, and on the composite `b` adds and `a` empties.

The need is readability and consistency with the io.reactivex names the surrounding code now uses. In the other classes touched alongside this one, the same kind of chains become subscribeOn, observeOn, subscribe and CompositeDisposable.add and clear. I want this manager to read the same way, so anyone checking threading or cancellation can do it without translating letters.

Two choices need real thought. First, the background scheduler. The current `Schedulers.b()` does not say which pool it is. The repository calls are probably network or storage bound, and the sibling classes move to Schedulers.io() for the same kind of work, so I am using io() here too. Computation would be the wrong pool for blocking I/O. Second, the composite's `a()`. It has to map to clear(), not dispose(). Each dispose helper runs at the start of the next request, and the same composite is then reused with add(). A disposed CompositeDisposable would silently dispose anything added later, so every request after the first would be cancelled at once. clear() disposes the in-flight observer and leaves the container usable.

Order in the chains matters. subscribeOn has to stay on the repository side, and observeOn has to come before subscribe so the EventManager notifications still run on the main thread, since they drive UI. In the methods that assign the scheduled chain to `single` or `completable` and subscribe later, and in those that chain everything inline, I keep each method's existing shape and only rename. Adding the observer to the composite after subscribing stays as it is, because the observer object itself is the Disposable being tracked. The Completable paths in deleteMySpot, deleteFavorite, clearMySpots and clearFavorites need the same treatment as the Single ones. I still need to check that every `.c(observer)` on a completable ends up as subscribe, and that no single-letter call is left anywhere in the file.

Beyond this file, the imports need to point at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and the disposables and observers packages. That is probably already in place or handled with the sibling files, but it still needs a look. Other callers of these managers should not need changes, because the public methods and the EventManager callbacks keep their signatures.

A test should pin down three things. Results and errors reach EventManager on the main thread while the repository call runs on a background scheduler; trampoline or test schedulers via RxJavaPlugins make this easy to check. Calling an operation such as getAllLocations twice in a row cancels the first observer, so only the second result is reported. And after a dispose helper has run, a new request on the same operation still subscribes and delivers its result. That last check is what guards the clear() versus dispose() choice.